The ViewHolder classes across the adapters keep their data binding in a field called itemViewHolder. The name suggests a view holder rather than a binding, which makes bind() code confusing to read. Rename the field consistently so it plainly names the binding it holds.

In Series_Adapter, ItemViewHolder has two constructors, one taking an UpcomingLiveBinding and one taking an UpcomingBinding. Each stores the binding as a ViewDataBinding in a nullable var named itemViewHolder. bind() then sets BR.data and BR.viewModel on it and calls executePendingBindings. The name describes the holder, not the binding, and it doesn't match the constructor parameter, which is already called binding. I'm renaming the field to binding. Because the parameter now shadows the property, the constructor assignment has to become this.binding = binding.

The same misleading field shows up in Invite_Adapter, GetAllSeriesAdapter, Roaster_Adapter, Pastperformance_Adapter and Shop_Adapter, so I'm renaming it in all of them together. In those that still call the parameter itemView, I'm renaming the parameter to binding too. This is a pure rename with no behaviour change.

The field is public, so I still need to check the onBindViewHolder bodies and any other callers that reach holder.itemViewHolder directly. The build is the real test: it should compile, and rows should still bind.